Search criteria on the portal's forms should be remembered for the web user across all controller pages, not just some. Once they are, the wearer tests must still find the right wearers, because a previous search's option or name should not affect the next search.

All controllers are about to get the save-values behaviour. AbstractController will carry SaveValuesIntercepted, and the annotation will be @Inherited. After that, a wearer search form comes back pre-filled with whatever the last search used. The wearer test assumes a fresh form each time. searchWearers only picks operator 7 and types a name. The outstanding-garment-order search only checks searchOnly value 4 and clicks search. With kept criteria, that search would still carry a name typed earlier in searchForm:value and filter Nora out. A later searchWearers call would still have option 4 checked and search only wearers with outstanding orders.

I prefer making each search state its full criteria over resetting saved values somewhere, because that is what a user faces. In searchWearers I check searchOnly value 1, which its comment now describes as active wearers, and I note that the last criteria are kept. Before the value-4 search I clear the value field. The test should then show that the order search finds Nora Peeters and not Sofie, regardless of earlier typing.